In the sign-in calendar, recycled day cells keep stale state. A day with no background image can still show an earlier day's image. A plain day cell can leave the tip text hidden after its holder served a remedy day. Each cell should show only its own data.

In `SignInCalendarAdapter`'s bind logic, the first branch loads `bg_img` into `img_sign_in_day_bg` with Glide only when it is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps whatever image was there before. It may even receive a late result from a Glide request that is still pending. The else branch already nulls the drawable, but it sets the text of `tv_sign_in_day_tip` without making it visible. An unsigned remedy day swaps that tip for the remedy button, so it probably hides the tip, and the hidden state survives recycling.

For the empty-image case I use `Glide.with(context).clear(...)` rather than `setImageDrawable(null)`. That cancels any in-flight request bound to the view, which nulling the drawable would not do. In the else branch I set the tip visible before setting its text. A test should bind a remedy day and then a plain day to the same holder, and check that the tip is visible and the background empty. It should also cover a bg-image day followed by one with an empty image.